The tests refer to the app's classes by short, unclear names: ChrKolaListFrc_, ExaForFracSection, srva, Utl_, gls, adbitm, srftst, stgs, img_ and apdtbhdr. A reader cannot tell from those names which screen, adapter or model a test is exercising. That makes failures hard to read and the tests hard to maintain. The classes should carry names that say what they are: the mosaic tab, the index tab and its sections, the sectioned adapter, utilities, the glossary model, the explanation tab and adapter, settings, images and the data helper. The tests should read in those terms while checking the same behaviour as before.

Right now the rules tests build a ChrKolaListFrc_ as the mosaic and feed it into ListItemData and WordSection. They put ExaForFracSection instances into an srva adapter and check how sections are laid out and where getSectionForPosition runs out of range. They call Utl_ helpers such as GetFirstCharFromString, GetWordPosition and GetCharPos, static members on gls such as GLOSSARY_LIST_SWIPE and GetGlossaryByWord, and an adbitm adapter that holds a list of gls. Nothing in these tests is wrong in what it asserts. The problem is that the names hide what each type is, so every test needs a mental lookup table before it can be read.

The need is readability and maintainability, not behaviour. I plan to rename the classes themselves to descriptive names. Wrapping them or adding aliases is the other option, but that would leave two names for every type, and the opaque one would keep leaking into new code. With a straight rename the mapping is one to one. ChrKolaListFrc_ becomes MosaicFragment, ExaForFracSection becomes IndexSection, and srva becomes SectionedRecyclerViewAdapter. Utl_ becomes Utils, gls becomes Glossary, and adbitm becomes ExplanationAdapter. In the other tests, srftst becomes ExplanationFragment, stgs becomes AppSettings, img_ becomes GlossaryImage, apdtbhdr becomes AppDataHelper, and the static sectionAdapter held on ExaForFrac is reached through IndexFragment.

Member names stay as they are. GLOSSARY_LIST_SWIPE, _glossaryGroupSparseArray, _gls, CURRENT_WORD_POSITION_, sectionExpanded, getCacheDirSaveImageName, getWhatsAppImage and setProgressMore all keep their current spelling. Renaming them as well would double the churn, and it would make it harder to confirm that only type names moved. The literal arguments and expected values stay identical, for example the "A" and "B" sections, the position index 1, and the expectation of an IndexOutOfBoundsException. That keeps each test checking exactly what it checked before.

Edge cases are mostly about missing a reference. Static access is everywhere: gls is used both as a type and as a holder of static state, and ExaForFrac is used only for its static sectionAdapter. Every static call site has to move along with the declarations. Comments count too. Some test comments name classes, such as the one about apdtbhdr.onCreate's hidden SQL and the one about ChrKolaListFrc_.getResourceID, and they should name the new classes so they stay accurate. GlossaryFixture's load method resets many gls and stgs statics and its Javadoc mentions stgs' host, so it changes as well. Casts such as the one on activity.pagerAdapter.getItem(0) need the new type names.

Outside the tests, the production classes, their source files, every reference to them in the app, and probably any layout XML or manifest entries that name fragments or activities by class all need updating. I still need to check the manifest and layouts, and any reflection or string-based lookups. A missed string reference would compile cleanly and fail only at runtime.

The tests themselves are the check here. The section layout test, the past-the-end IndexOutOfBoundsException test, the word helper assertions, the cache image naming test and the loading-row test in the explanation adapter should all pass unchanged apart from the names. The same holds for the tab, word button and main screen tests in the other files. If any assertion needs a different value after the rename, the rename has changed behaviour and is wrong.